The membership-state URL helper has an unclear name, ApiUrls2, that says nothing about its purpose. The cache that loads a user's member home state, trial details and shenlun user data calls it for all three endpoints. The helper should carry a name that reflects what it serves, so readers of the member-state code can tell at a glance where these endpoints come from. Endpoint behaviour must not change.

MemberStateCache builds three requests through the URL helper. The member home request and the trial details request both send "types" = "1,2,4" and parse the result into maps keyed by Integer. The ErrorCodeApi call passes the current user id from UserManager2 to get the shenlun user URL. The helper class only holds these URL builders plus a host choice that is read once at class load, so its generic numbered name hides its purpose. I am renaming the class itself rather than wrapping it or adding a second alias class. An alias would leave two names for the same thing, and the plain rename keeps the static methods and their signatures as they are. So this file only swaps the class name at the three call sites. The parameters, type tokens and callbacks stay untouched.

Other callers of the old name across the project probably need the same update, and I still need to search for them, including any imports. I also need to check that the package stays the same so no new import is needed here. There is no behaviour to pin down beyond compiling. An existing test that checks the built URLs for dev and release hosts should keep passing under the new name.